On the question screen, one answer can be judged more than once or after it no longer counts. Tapping the chosen option again runs the judgement a second time. Pressing back while an answer is pending still moves the player on or shows the failure dialog over the home screen, and the clock and sounds keep running. After the swap-question lifeline, options hidden by the 50:50 lifeline stay hidden, and an answer given before the swap is judged against the new question. Each tap should be judged at most once, only for its own question, and only while the screen is open.

Right now each option's click handler marks its own option with the hover background, resets the other three marks and sets the other three layouts unclickable. It leaves its own layout clickable, and the comment there says this only to stop a second choice from overwriting selectedOption. Then the handler calls the static revealAnswer, which posts a delayed Runnable. That Runnable compares currentQuestion.answer with selectedOption, and after a further delay it either leaves for the next screen on a right answer or opens FailedDialog on a wrong one.

This causes several faults. A second tap on the same option goes through, so revealAnswer is scheduled twice, and a right answer probably raises progressAmount twice and starts the next activity twice. The posted Runnables hold the activity directly and never check whether it still matters. So after the back button finishes the screen, a pending answer still changes progress, starts an activity or builds a dialog on a dead window. The check reads activity.currentQuestion at run time. If lifeline D calls loadQuestion in the meantime, the old choice is judged against the new question's answer. Lifeline D also makes all four layouts clickable again but never makes them visible, so options that lifeline A hid stay gone on the fresh question.

To fix it, each option handler disables all four layouts, its own included, and the comment says why. I considered a boolean "judging" flag, but the handlers already work through setClickable, and lifeline D already turns clickability back on. Using the same mechanism keeps a single source of truth. In lifeline D, after loadQuestion, I set all four layouts to VISIBLE before making them clickable, and I update the comment to say that.

In revealAnswer I capture activity.currentQuestion when it is called. The first Runnable returns early if the activity is finishing or destroyed, or if currentQuestion is no longer the captured item. The follow-up Runnables, for the win path and the FailedDialog path, return early only on finishing or destroyed. By then the judgement has already happened, so a later question swap cannot change it, but the screen can still have closed. I also update the Javadoc to describe these exits. The progress change for a right answer probably sits inside the first Runnable. If so, the early return keeps progress at its old value when the player backs out during the wait, and the test should confirm that.

The teardown method that dismisses helpDialog also has to stop the clock and free the players. It cancels countDownTimer. The other call sites check it for null, so I should look at whether it is always set by the time this runs. After stopping backgroundMusic, correctSound and wrongSound it releases them, and it also releases the three lifeline button sounds.

The tests should show the following. Tapping the right option twice and then another option with real touch events, which ignore unclickable views unlike performClick, leaves only the chosen mark highlighted. After idling past both delays, progress goes up exactly once and exactly one next activity starts. Pressing back, destroying the activity and idling a long while shows no dialog and leaves every MediaPlayer in the END state. Answering correctly and then backing out leaves progress at its starting value and starts nothing. After using lifeline A, tapping an option and then using lifeline D, all four options are both visible and clickable.